Three problems in CDJournalDB. The kana-song lookup returns early without closing a database it opened itself. Another query leaves its cursor open. The album list fills the CD-Journal release date and the user-entered release date from the wrong columns, so they appear swapped. All three should be fixed.

In the method that builds listNotSetKanaSong, the code only closes dbName when isNeedCloseDB is set, and the else branch returns early. That skips the close, so a database the method opened itself stays open. Before that return I close dbName under the same isNeedCloseDB condition, so a caller-supplied connection is left alone. In the method that returns kcd, the exception is only logged and the cursor is never released. I add a finally block that calls closeCursor(cursor), so both the normal path and the exception path release it. This probably needs closeCursor to tolerate a null cursor, which I still need to confirm.

In the album builder, CDJorunalAlbumReleaseDate is read from RELEASE_DATE_USER_INPUT_RELEASE and UserAlbumReleaseDate from RELEASE_DATE. That is backwards. The CD-Journal value belongs in RELEASE_DATE and the user input in RELEASE_DATE_USER_INPUT_RELEASE, so I swap the two reads. The ReleaseDate selection just above stays as it is. A test should insert an album with distinct values in the two columns and check that each field gets its own column.